The data store has a group of correctness bugs in discovery and lookup. An incomplete discovery result is logged as rejected but still gets applied. The in-progress flag stays set if rebuilding the derived maps throws. Removing a switch's entries fails because the code assumes single values where sets are stored. Phone lookup gives up on a null device name before trying the MAC. The multi-port device check scans MAC keys instead of device names. The old-data snapshot leaves several tables stale. These should all behave as their comments and log messages say.

Several methods in the store do not do what their comments or log messages claim. I want to fix them together because they all affect how consistent the discovery maps are. When any of the temporary maps is null, the discovery-result setter logs "Discovery result not complete. New Discovered data will not be set." but then carries on into the locked swap. That would install null maps. An early return right after the error makes the message true.

In the post-discovery rebuild, inProgress is set to true under _mutex and cleared only at the end of the rebuild block. If updateOriginalHashmaps, fetchUnlocatedEntriesForDE, doReverseMapping or updatePortDescription throws, the outer catch logs the error and the flag stays true. Because the flag is static, every instance would then treat an update as permanently running. I will wrap the rebuild in try/finally inside the same synchronized block, so the reset still happens under the lock. I will also reword the comment near where the flag is set so it says the flag clears when the rebuild ends, not only after it succeeds.

Removing a switch's entries walks the switch-port maps and casts each value to String. Those values hold a HashSet of MACs or device names per port, so the cast probably throws and nothing is removed. I will iterate over each set and remove every member from _macSwitchPortMap and _deviceNameSwitchPortMap, then call doReverseMapping as before. In the same spirit, the method that reports devices seen behind more than one port iterates _macSwitchPortMap keys and passes them to isDeviceNameFoundBehindMoreThanOnePort. Those are MACs, not device names, so it should iterate _deviceNameSwitchPortMap. The local variable is still called mac, which is a little misleading, but it is harmless.

getSwitchPortForPhone calls deviceName.startsWith when deviceName is null. The resulting exception is swallowed and null comes back, so the CAM lookup by MAC never runs. A null guard skips only the sip-form step. The lookup order in the comment stays the same. Near the unlocated-phone handling, the code casts entry.getValue() to CERPhoneDetails to read the tracked device name. The entry being iterated probably does not hold phone details keyed the way that cast assumes. Looking the details up in _macPhoneInfoMap by macAddress, and allowing for a missing entry, is more reliable. isPhoneAssociated then has to tolerate a null device name, and I still need to confirm that it does. In the phone-type loop, once the matching IP is removed and re-put as nonTrackValue, the loop keeps going. A break stops further iteration after that change, which probably prevents a concurrent-modification failure or a second match.

storeOldData's Javadoc admits that the device name, access point, BSSID, PKID and device-class snapshots are never refreshed, so a rollback or comparison against old data would mix generations. I will clone those five maps as well. Access point, BSSID and PKID can apparently be null, so those three become an empty HashMap instead of being skipped. That keeps readers of the old maps from seeing null. The copies stay shallow, and the Javadoc needs updating to match.

Tests should cover the following. A setter call with one null map leaves the live maps untouched. A rebuild that throws leaves inProgress false. Removing a switch drops every MAC and device name under its ports. A null device name with a known MAC still returns the port. The multi-port check returns device names. After storeOldData, later changes to the live device-name, AP, BSSID, PKID and class maps do not show up in the snapshots.